Opening an audio file that fails partway through setup leaks native resources. This happens when the extractor cannot read the track, when the decoder will not configure or start, or when the resampler cannot be set up. The extractor, decoder and resampler that were already created are left allocated, and a failed resample setup is ignored completely. Separately, seeking can restart the decode thread after the reader has been told to quit. Any failed open should leave nothing allocated, and a reader that is shutting down should not be brought back to life by a seek.

Right now createWithFile builds a MediaExtractor and a MediaCodec one step at a time. If anything throws in the track-selection block, it catches IOException, IllegalArgumentException or NullPointerException and returns FALSE, and whatever was already allocated is never released. configure and start run with no guard at all, so a RuntimeException from the codec leaves the extractor and the codec alive. configResample returns a result that is thrown away, so the object looks valid with a broken resampler. I want one private cleanup helper that releases mediaDecode and mediaExtractor, closes resample, and nulls each field so a later release path does not free them twice.

The codec failure gets cleanup and then a rethrow, not a FALSE return. Callers today see an exception there, and I don't want to turn that into a silent failure. The track-selection path already returns FALSE, so it only needs to call the helper first, while the resample path needs the helper and a FALSE return. The helper has to tolerate fields that are still null, since failure can happen at any stage of setup.

In the seek path the decode thread is recreated whenever bRun is false. But bRun is also false once the reader is shutting down, so a seek that races with quit would start a new thread. Adding !bQuite to that condition stops it. Tests should cover three things: a corrupt or unsupported file leaves no extractor or codec live, a resample config failure makes the open report failure, and a seek after quit does not spawn a decode thread.